The video player activity still uses terse one- or two-letter local names. An Intent is called `i`, a Message is `m` and an ImageView is `iv`. This makes the pause-broadcast, auto-stop and status-toast code harder to read than it needs to be. The activity should use descriptive local names, in line with the naming being applied across the other Vega activities. Behavior should not change at all.

There are three spots in this activity that use cryptic locals. The first is in the playback setup code. It builds an Intent for "com.android.music.musicservicecommand", puts a "pause" command on it as an extra and broadcasts it, all through a variable named `i`. The second is the pause path, which takes a Message `m` from `handler.obtainMessage(12, getPlaybackPosition(), 0)` and sends it delayed by ten minutes. The third is the toast helper, which finds an ImageView `iv` by `ViewResIds.image` and sets its resource and, when `imageLevel >= 0`, its level. I'll rename these to `intent`, `message` and `image`. The image list activity gets the same Intent rename, and the music activities rename `keyword` to `sort`, so the naming matches across the project.

The one thing to check is shadowing and collisions. The toast helper already takes a parameter called `message`, which goes to `text_status`. So there I use `image` rather than anything message-like. The pause code's new local `message` sits in a different method, but I still need to confirm that method has no `message` field or parameter it would hide. I also need to check that `intent` doesn't clash with anything already in the playback setup method's scope. This is a rename only, so no test should need to change. Compiling and a quick manual run of pause, the auto-stop and the toast should be enough.